Turning stored JSON text into string lists happens in two places: the database converters and the media helpers, which are still pending. The two disagree on blank text. The data layer should use one shared decoder that it can reach without the pending media helpers code.

In this query, each programme row reads the categories text with getText, with no null guard, and passes it to Converters.toStringList. That function returns an empty list for blank text and otherwise decodes a JSON array of strings. MediaHelpers.decodeStringList does the same decoding in the pending helpers, but it has no blank check. I am moving that decoder and joinStrings into a small standalone MediaHelpers. Every data-layer reader then calls MediaHelpers.decodeStringList, and Converters keeps only toPlaylistSource. I am not keeping toStringList as a wrapper, so there is one decoder and not two.

The edge case is blank text. Today it reads as an empty list; after the move it throws, and the whole query fails instead of skipping the row. I still need to check whether any categories, group or epg_urls column can hold an empty string.

The other readers change the same way: ProgrammeDaoImpl, MappedQueryCallable, ProgrammeQuery2 and CategoryRepository. Tests should cover decoding ["a","b"], a round trip through joinStrings, and what blank input does.